When saving a crossword fails, for example when the user picks "save as" into a directory that does not exist, the program only prints a stack trace and the user gets no feedback. The frame stays as if nothing went wrong. Saving should show an error dialog saying "Tallennus epäonnistui." so the user knows the file was not written. Streams should also be closed reliably when reading or writing fails.

Right now saveFile opens an ObjectOutputStream over a FileOutputStream, writes crossword.getAcquiredData(), closes it by hand and updates the title. FileNotFoundException and IOException are only printed with printStackTrace, so a failed save is silent to the user. If writeObject throws, oos.close() is skipped and the file handle leaks. The loading constructor has the same shape: if readObject fails, ois is never closed. I want try-with-resources in both places, listing the FileInputStream/FileOutputStream as its own resource. That way the underlying stream is closed even when the object stream's constructor throws. In saveFile I keep the existing catch structure and add a JOptionPane error dialog with mainFrame as parent to both IO catch branches. setTitle stays inside the try, so the title only changes after a successful write. The StackOverflowError branch stays as it is.

A test should pin the visible result. It triggers "save as" (the toolbar button found by "nimellä") with a path under a directory that does not exist, waits for a dialog, and asserts that the JOptionPane message is exactly "Tallennus epäonnistui.". Then it disposes the dialog and closes the frame normally.